When the server answers with code 101 (session expired) and the app redirects to login, the login screen opens on top of the existing screens. Pressing Back from login then returns to the screens of the session that has ended. Login should instead open in a fresh task, as it already does for a 401, so the old session cannot be reached again.

Today, when `ApiCallback` sees code 101 with `redirectToLogin` set, it clears preferences and starts `LoginActivity` with a bare Intent. The comment there says the missing NEW_TASK flag means the context must be an Activity. That keeps the caller's back stack, so the screen that was in use, such as `ChangePasswordActivity`, stays under the login form. The 401 path apparently already opens login in a fresh task. I'll add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to this intent so both paths match. With NEW_TASK the call also no longer relies on the context being an Activity, so that comment goes and a new one gives the reason for the flags. The branch that only shows the "Invalid username/password" toast stays as it is.

In `ApiCallbackTest`, the expired-token case from `ChangePasswordActivity` currently expects flags of 0 from `waitForLogin`. It should now expect exactly NEW_TASK | CLEAR_TASK. The rest of that test stays: the user is logged out, and the login form appears instead of jumping back to the start screen.